The Parcelable code in HomeServiceCancellationRequest is hard to read because its parcel parameters have meaningless names. writeToParcel takes "p1" and "arg1". The CREATOR's createFromParcel takes a parcel it calls "dest", though it reads from it. The reading constructor takes "p1" as well. Anyone checking that the twelve fields are written and read in matching order has to ignore names that mislead. The parameters should carry names that say what each one is, consistent with the other Parcelable models being tidied the same way. Parcel contents and order must not change.

Right now writeToParcel(Parcel p1, int arg1) writes twelve strings in a fixed order, from customerCode through contractCode. The HomeServiceCancellationRequest(Parcel p1) constructor reads them back in the same order. In between, CREATOR.createFromParcel receives its input as "dest". That is backwards, because that parcel is a source. "dest" is the natural name for the parcel writeToParcel fills. The behaviour is fine. The trouble is that the names carry no meaning, and one of them points the wrong way. That is a problem in a class whose comments warn that any order mismatch shifts every later value into the wrong field.

I'm going to rename the parameters only. The one writeToParcel writes into becomes "dest", and its int becomes "flags", which is what it is. Both the createFromParcel argument and the constructor argument become "parcel", since those are read from. I'm not rewriting the fields, the read/write order or the existing comments. Reordering would break any parcel that is written by the current code and read by the new one, or the reverse, within a running process. The goal here is only clarity. Parameter names have no effect on the bytes in the parcel or on the Parcelable contract, so callers are unaffected.

The same naming cleanup is going into Friend, HomeCancellationAmountBreakdown and CommonEmailRequest at the same time. They all follow the same dest/flags/parcel convention. Other Parcelable classes in the project probably still use the old names and could follow later. I don't need to change them for this file to compile. In the HomeCancellationAmountBreakdown constructor the rename must also cover the readByte call, and in each method every reference has to switch to the new name. A leftover "p1" would not compile, so the compiler catches any misses. The untouched describeContents and newArray stay as they are.

A test should round-trip an instance through a Parcel. Write it with writeToParcel, reset the data position to zero, rebuild it through CREATOR.createFromParcel, and check that all twelve fields match. At least one field should be null, to pin down the documented null handling. Using distinct values for each field means any accidental reordering shows up as a swapped value rather than passing silently.